The max-size layout's constructor reads its max width and max height by raw positions 0 and 1 in the MaxWidth styled attributes. If the attribute set's order or contents change, the wrong values get read without any error. The values should be read by attribute identity instead, so they stay correct.

Right now MaxWidthLinearLayout gets its styled attributes through obtainStyledAttributes with R.styleable.MaxWidth, then calls getDimensionPixelSize(0, …) for mMaxWidth and getDimensionPixelSize(1, …) for mMaxHeight. If an attribute is missing, the value stays at Integer.MAX_VALUE. The indices are literals, and the comment just restates which positions they are supposed to be. The generated index order depends on how the styleable is declared and built, so relying on it is brittle. A reorder, or a new attribute in MaxWidth, would quietly swap width and height or read an unrelated value.

I want to use the generated constants R.styleable.MaxWidth_android_maxWidth and R.styleable.MaxWidth_android_maxHeight. They exist because the styleable declares android:maxWidth and android:maxHeight. The Integer.MAX_VALUE default and the recycle() call stay as they are. With the literal positions gone, the comment should probably go too, since it describes them. MaxWidthListView reads the same styleable with index 0 and needs the same fix. LuFontIcon's getString(0) on the LuFontIcon styleable should use R.styleable.LuFontIcon_utfCode. A test should inflate the layout with only maxHeight set and confirm the width stays unbounded while the height is limited.